The test for the news article page covers opening a card, reading the comment popup, writing a comment, liking the article and collecting it. It never checks the 点赞 button on a single comment. Nothing confirms that tapping it raises the comment's like count on screen and in the backend, records the reader's like, or that a second tap takes the like back. Add coverage so that liking and unliking a comment is protected against regressions.

Today readCommentLikeCollect opens the comment popup through the bar's iv_download button. It waits until the popup shows "测试用户：同意", then dismisses the popup and goes on to 写评论. The comment "会议内容很实在" is listed there, but its like control is never tapped. I want the check inside that same popup, before it is dismissed, so it reuses the signed-in reader and the backend fixture already set up.

The comments sit in a RecyclerView, and every row has the same good_layout and good_count ids. Looking the ids up across the whole popup would hit the first row, not necessarily the one I want. So I add a small helper, commentRow. It finds the view that shows the text with Screens.find and walks up through its parents until the parent is a RecyclerView, which gives me the row itself. I look the row up again after each tap, because the adapter can rebind the views and a stale reference would read old text.

The check runs twice, expecting 2 likes and then 1. That implies the fixture's comment 1 starts with 1 like. This is probably seeded in the backend stub's data, and I should confirm it. After each tap I wait until good_count shows the expected number. Then I assert that comments id 1 has that value in "loves". I also assert that love_logs holds an entry for cid 1 with uid 1 and type "comment" only while the comment is liked. That pins down both directions: the like is stored against the reader, and the second tap removes it. The class comment needs updating to mention this too. I also need the androidx RecyclerView import.